The form layout fails in two situations. It breaks when a child component is added to the form without first being given constraints. It also breaks when layout runs before the form has any size. Layout should fall back to default constraints for such children, and it should leave self attachments alone until the form has a real width and height.

The layout loop reads each child's entry from the `constraints` map and passes it straight to `convertSelfAttachments`. A component that was added without a call to `constrain()` has no entry, so `widgetConstraints` comes back null and the conversion probably fails on it. The simplest fix is to call `constrain(c[i], null)` whenever the key is missing. That reuses whatever default `constrain` builds for null instead of writing a second default path inside the loop. I still need to check that `constrain` accepts null and stores a usable default.

The second problem is inside `convertSelfAttachments`. It turns fractions into integer positions based on the form size and writes them back into the constraints in place. When this runs against a zero or negative width or height, the result is meaningless but stays fixed for later layouts. So I return early unless both dimensions are positive, and the conversion waits for a sized layout. Tests should cover an unconstrained child getting default placement, and a first layout at zero size followed by a sized one that still produces the correct fractional position.